When a screen shows the same text on several nodes, for example two "Play" buttons, a test calling Screen.tap can only reach whichever one the text lookup returns. Tests need to tap a specific occurrence by position, written as TEXT#N with N counting from 1, while plain text keeps working as before.

Right now tap(String) hands the text to find, climbs parents until it reaches a node where hasClick() is true, performs the click, and then settles. find returns a single node, so among duplicate labels only one is ever reachable. I will accept a trailing "#" followed by digits as an index. Everything before the last '#' is the text to match, which lets the text itself contain '#'. I then walk the tree from root() in depth-first order and collect every node whose getText() or getContentDescription() equals that text exactly, and take the N-th one, counting from 1. For a single node, find's matching rules may be looser than exact equality, so the indexed form is deliberately strict, and that should be documented on the method.

Edge cases: a label that genuinely ends in "#3" would now be read as an index. I accept that risk. An N of 0 or an N larger than the number of matches throws an index exception rather than falling through to the existing null handling, so I should check whether a clearer message is worth adding. After the lookup, the parent climb and settle() stay the same. Tests should cover tapping the first and second of two identical buttons, which confirms the depth-first order, and should check that plain text without "#N" still goes through find.